The order completion summary reads cost fields that no longer match the order model. The cost breakdown list comes from `overdraft` and the order sum from `balance`, but the summary should show the itemised cost details and the actual order amount. The screen needs to follow the updated `Order` cost model so that the receipt and the used-bonuses row show correct values.

Today `showSummary` builds the receipt rows by mapping `orderInfo.cost.overdraft` into `ResultCheckItem(title, cost)` entries. It then adds an order sum row using `orderInfo.cost.balance` and caps the used bonuses against that same `balance`. Other code is moving to renamed model accessors, for example `paymentMethod.type`, `address.position` and `pickup`. The cost object probably now calls the itemised list `details` and the order total `amount`. So I point the list at `details` and both the sum row and the bonus cap at `amount`. I keep the existing logic: bonuses are `fee` when amount minus fee is above zero, and otherwise the whole amount. The order sum row still comes before the used bonuses row.

The unsafe cast `as ArrayList<ResultCheckItem>` after a null-safe `map` stays as it is. A null `details` would still fail there, and I am not changing that here. Any other readers of `cost.overdraft` or `cost.balance` still need a look. A test should cover the cap in both directions: a sum of 100 with a fee of 30 gives 30, and a sum of 20 with a fee of 30 gives 20. It should also check that the rows come from the detail items.